The event-playback presenters use misleading parameter names and bare magic numbers. The cloud presenter sets the play type to a raw 0, and the cloud presenter's findEvent calls its argument "milliseconds" while the contract now treats it as seconds. Its findEvents parameters also do not match the contract's start-time-and-length meaning. The cloud presenter should say what it means and match the interface, so the cloud path is easier to read and maintain.

The cloud presenter's open path calls setPlayType(0) on the display cache, and the TF-card presenter calls setPlayType(1). Readers have to guess what those values mean, and EventConfigContact already has named constants for the two record sources. I will use TYPE_RECORD_CLOUD here in place of the 0. It has to keep the value 0 for behavior to stay the same, and the same goes for TYPE_RECORD_TF_CARD and 1 in the common presenter. I still need to check both values in EventConfigContact before relying on them.

In EventControlContact the parameters become findEvent(int second) and findEvents(int startTimeInSeconds, int seconds). Renaming the cloud overrides to match keeps the signatures consistent. The old "milliseconds" name on findEvent mislabels the unit of a value that goes straight into getCloudEvent().findNext, so it should follow the contract. That means checking that findNext really expects seconds, and checking its callers, before trusting the new name. findEvents still returns null for cloud, which I leave alone. Apart from the constant, nothing about behavior changes. A test should only confirm that opening cloud playback stores the same play-type value in the cache as before.